Tapping a class notification in the message center should open the screen that the notification's detail link points to. Today this path goes through the old push navigator. It should go through the deep-link router that the push code now uses, so that links in notifications and in pushes open the same screen.

For a tap in the class notification list that does not take the branch sending the read, ClassNotificationListPresenter checks PushNavigator.isNavigableType on the notification's type. If the type passes, it builds an Intent from messageDetailLink with PushNavigator.buildIntent and starts it when the result is non-null. The push routing in the same module package now lives in DeepLinkRouter, which has isSkippable and buildIntent. So this presenter needs to follow: it should import DeepLinkRouter and call those two methods in place of the old ones. The simplest fix is to point at the router rather than keep a second navigator, so every link is resolved in one place.

The null check on the built Intent stays. A link the router cannot resolve must still do nothing instead of crashing. I should look at whether isSkippable accepts the same set of types that isNavigableType did. The name suggests it could be the opposite test, and if so the condition would flip.

A test should check three things. Tapping a notification of a routable type starts the activity named by its link. A non-routable type starts nothing. A link the router cannot resolve starts nothing. Other callers of PushNavigator probably need the same move.